Logging masks for device and place identifiers are spread across several separate helper classes with differing method names (maskId, maskValue, mask). We want one shared masker used everywhere, with a single call style, so masked log output stays consistent and is easy to maintain.

FmmDevice.toString currently masks fmmDeviceHashId through Z4.StringMasker.maskId, while other models import a DeviceIdMasker or LogMasker from a handful of different packages (privacy, masking, r5, util, app.log and others), and they call maskId, maskValue or mask. I'm consolidating on app.util.DeviceIdMasker, whose entry point is mask, with an optional boolean second argument as in mask(parentId, false). In FmmDevice I import it under the alias StringMasker. That keeps the local name unchanged, so only the call goes from maskId to mask. The string labels differ from the property names, and they stay exactly as they are.

The one-argument mask needs to produce the same output as the old maskId for hash ids, or log formats shift without anyone noticing. A test should pin down FmmDevice.toString, checking that the raw fmmDeviceHashId never appears and that the fmmDeviceId, locked and lockTime labels are unchanged. Every other caller of the removed helpers still needs a look.